The session card's crossfade runs whenever the lunch-duration flag flips, but the card looks the same before and after. It should show the lunch content when the flag is true and the punch content when it is false, so the animation reflects a real change.

Right now `showLunchDuration` comes from `session.canDefineLunchDuration()` inside a `derivedStateOf`, remembered against `session.lunchDurationInSeconds`, and it drives `Crossfade`. The content lambda never uses its target value `it`. The builder call that takes `pickerConfig`, `onSelectDate` and `onLocationChanged` is the lambda's last expression, and its result is simply dropped. That result is probably a composable that expects the Boolean target, so nothing ever chooses between the lunch and punch variants.

I'll call that result with `it`, passing `currentComposer` and a changed mask of `0`, which means I need to import `currentComposer`. This explicit calling form is unusual, and its exact shape needs checking against the builder's return type. Reading `showLunchDuration` directly inside the lambda would be wrong. During the fade the outgoing and incoming children must each render their own target, and the outer state would make both show the new value. I'll also update the comment to describe the new behaviour. A test should flip the flag, check that the lunch content appears for true and the punch content for false, and check that both briefly coexist during the transition. It's also worth checking whether `canDefineLunchDuration` depends on anything beyond the remember key.